The business-fee flow (业务费查询) misbehaves on small phones. On a 320×480 dp screen, the tab row and the area-choice line in the query screen can be pushed out of view, because the history list takes the space. On the payment result screen, the records picture (img_right) may not show at the size it should. A user must be able to see which area they picked before querying by 用电户号. After paying, the records picture should show at 24 dp tall. A test on a small screen should catch any return of these faults.

The test for J82, businessFeeQueriedByHouseholdIsPaid, now runs on the default configuration. It picks area "35" in QueryBusinessActivity, switches to the 用电户号 tab, and pays 16.40 from the balance. On the result screen it checks tv_order_status, tv_pay_count and btn_finish. It never checks that tv_show_area, the text that shows the area chosen, is on screen after Joins.pickArea. It also never checks the records icon img_right on the result page. On a large default screen, layout faults that happen on small phones stay hidden.

I want the test to fail on the real fault, not one I invent for it. So I pin this test to a small-phone configuration, w320dp-h480dp-xxhdpi, using @Config on the method only, so the other tests keep their setup. Under that configuration I assert with TestApp.assertShown that tv_show_area is visible right after the area is picked, and before the custom-number tab is clicked. That catches the case where the history list squeezes the tabs and the area line off screen. On the result screen I assert that img_right is shown. I also compare its measured height with 24 × density, within 1 px, so the check holds at xxhdpi scaling and does not depend on a hard-coded pixel count.

The layouts themselves probably need a look. The query screen's history list should take only the space that remains below the fixed tabs and area line. The records picture should have a fixed 24 dp height rather than wrap_content from the drawable. I will update the Javadoc to mention the picture's size.